The statistics source ID `8010000` is written as a raw literal wrapped in `String.valueOf` in at least two places: SDK statistics registration and `NewsCardPagerView.pause()` log upload. These must always match, so the ID should have one shared definition to prevent drift.

Right now `SmartInfoStream`'s init registers a `StatisticsBean` with `String.valueOf(8010000)` as the source ID. `NewsCardPagerView.pause()` then calls `StatisticsAgent.uploadLog` with the same `String.valueOf(8010000)`. The two values only agree because someone typed the number twice. If one site changes and the other doesn't, uploads go to a source that was never registered. I'll point both sites at a single constant, `StatsAgent.FROM_ID`, in the existing stats package. I want it as a String, so callers stop wrapping an int in `String.valueOf`.

The constant has to produce exactly the string "8010000", so behaviour stays identical. The `"Smart_InfoStream_Sdk_12500012"` name stays unchanged. I should still search the project for any other copies of the literal, in either int or string form. A test should check that `StatsAgent.FROM_ID` equals "8010000". It should also check that the ID registered in init is the same one `pause()` uploads with.